When several images are uploaded together, some can vanish or be replaced by another image. This happens when their temporary copies are made within the same millisecond. Separately, a post is reported as released even when the server answers with an error code in its response body. Every selected image should survive intact, and a failure should be reported as a failure.

Before upload, each image is copied into MyUtils.sueCrach under a name built only from System.currentTimeMillis() plus the original extension. In a tight loop two copies easily get the same millisecond. The second copy then overwrites the first, so two entries point at one file. I could add a sleep or a random suffix. Prefixing the copy's index, mCopyPathList.size(), is simpler, deterministic, and unique within one task. I keep the millis so that names from separate runs are still unlikely to clash.

After the post, isReleaseOk is set to true as soon as the body is read. The server returns HTTP 200 even on failure and reports the real result in the envelope's code field. So I parse the body as a JSONObject and require optInt("code") == 200. A body that isn't JSON throws JSONException, and I catch it with IOException so isReleaseOk stays false. A test should cover a code-500 body, a malformed body, and two images copied in the same millisecond.